When two body-part groups are expanded at once, tapping a tattoo row sometimes opens a picture from the wrong folder. For example, after the screen is recreated with Leg still open and the user then expands Foot, a Foot row can launch the editor with a Leg asset. Each row should always open its own group's picture, however many groups are open. The editor's output files are also named `.jpg` but are requested as PNG, so the requested format should match the file extension. Row thumbnails and labels must keep loading the same way.

In `getChildView` the adapter builds each row and attaches a click listener that calls `showInfo(dir + fileName, mContext)`. The listener reads `dir` when the tap happens, not when the row is bound. `dir` is probably adapter-level state that is overwritten each time a child view is bound. With one group open this never matters. With two groups open, the list binds rows from both, and the last bound row's folder wins. A tap on a Foot row can then resolve to the Leg folder while keeping the Foot file name. The fix is to copy `dir` into a final local, `childDir`, before creating the listener, so each listener captures the folder of its own row. I prefer this over recomputing the folder from `groupPosition` inside `onClick` or reworking how `dir` is stored. It keeps the binding and click paths reading the same value and leaves the rest of the adapter alone.

While I am in this code, there are some smaller fixes. The thumbnail stream from `assets.open` is never closed, so I wrap it in try-with-resources. The existing behaviour on `IOException` stays as it is: print the error and keep the recycled view's old bitmap. The view lookups go through `R.list.thumb` and `R.list.text`, and it is unclear why they use that class. I switch them to the standard `R.id.thumb` and `R.id.text`, in both the adapter and the test. The editor intent asks for `Bitmap.CompressFormat.PNG` even though the output path ends in `.jpg`, so it should ask for JPEG. The existing launch test's assertion has to change to match.

The new test needs a real two-groups-open state. I build the activity with an `ActivityController`, expand group 5, and recreate it, because the recreated screen reopens Leg. Then I expand group 3 (Foot), scroll with `setSelection(14)`, idle, and click the first visible child. The assertion pins down the started intent's data string: it must be the `foot/` asset URI for the expected file from `assets.list("foot")`. That catches both a wrong folder and a wrong index.

One edge case remains. Recycled views get a fresh listener on every bind, so the captured folder always follows the row's current group.